If the user leaves the app while the splash screen is up, the splash timer keeps running in the background and the app moves on from the splash screen unseen. Returning can also schedule navigation a second time. The splash should pause while away, then wait its full time again on return and navigate once.

Right now SplashFragment starts a fresh background Thread inside doTimeDelay on every onResume. It holds no reference to that thread, and nothing ever stops it. So a thread started before the user backgrounds the app still sleeps out its delay and navigates while the app is stopped. On return, a second thread is started, which risks navigating twice. The fix I want is to keep the thread in a field and interrupt it in onPause. This fits the existing Thread-based timer better than rewriting it around a Handler. An interrupt wakes the thread from its sleep with an InterruptedException, so I need to check that run() does not navigate from its catch path. Otherwise the interrupt would just make navigation happen sooner. I also need to update the doc comment, which still describes only the restart-on-resume behaviour.

The test should open the app, stop it after a second, wait past the point where the first timer would have fired, and check that the splash is still current. It should then resume the app, wait again, check that the splash is still current, since the delay restarts from zero, and finally wait for LoginFragment.